The error-code handling in NativeAd's switch matches raw negative numbers such as -1, -2, -3, -5 and -6. Which failure each one stands for is unclear, and the mapping breaks silently if the codes change elsewhere. These cases should refer to shared, named codes instead.

Right now the switch in NativeAd turns numeric error codes into NativeAdError values: -1 is CONNECTION_ERROR, -2 is INVALID_REQUEST_URL, -3 is UNEXPECTED_RESPONSE_CODE, -5 is RECEIVE_BODY_IOEXCEPTION and -6 is CONNECTION_TIMEOUT. Another case maps to UNSPECIFIED, and its label is not part of what I'm editing. The producer of these codes probably returns the same literals, so the two ends agree only by convention. I'll point each case at a named constant on AdEnvironment: ERROR_CONNECTION, ERROR_URL, ERROR_STATUS, ERROR_BODY and ERROR_TIMEOUT. Keeping them in one shared place is better than adding local constants in NativeAd, because the code that emits them can use the same names.

Case labels in a switch need compile-time constants, so these must be static final ints with exactly the old values. AdEnvironment has to define them, and the code that sets the codes should probably switch to them too. The case feeding UNSPECIFIED stays as it is. A test should check that each code still maps to the same NativeAdError as before.